The parcel class that holds a TV series is named `Booking`, which says nothing about what it holds and misleads anyone reading the DAO, the playlist download code, the details screen or the tests. The series model should carry a name that says it is a series. Stored data, parcelling and behaviour should stay exactly as they are.

Today `StreamDao.getFavouriteSeries` reads rows from table_series for a playlist and builds `Booking` objects from name, stream_type, cover, direct_source, series_id, seriesName, seriesEpisodeCount and seriesEpisodesList. The same class is the Gson target inside `SeriesInfo`, is built per season in `PlaylistDownloadListener`, is passed as the "data" parcelable to `SeriesDetailsActivity`, and is cast back out of adapters and caches in tests. The name is the whole problem. Nothing in the logic is wrong, so I am doing a pure rename to `Series` in app.parcel and not reworking the model.

I keep the constructor signature, field names (first, token, notes, count, adults, email, phoneNumber) and the column reads untouched. A rename cannot change the table schema or the Parcelable layout. Gson maps JSON keys to field names, not to the class name, so parsing into `SeriesInfo.info` is unaffected. Every import, field type, cast and `new Booking(...)` has to move over: the DAO, the download listener, `SeriesDetailsActivity`, `SeriesDetailsClickListener`, `SeriesInfo` and the tests. The stale comment in `SeriesDetailsActivity` changes too. Other files probably reference the class as well, such as the insert adapter and the adapters, and I still need to check those. The existing tests already pin the behaviour: a favourite insert and lookup, the intent extra's count, and the cached season fields. They only need the new type.